Each table upgrade in DaoManager records the new version in preferences before it runs its schema statements. If one of those statements throws, for example an ALTER on the group or device table, the stored version already says the upgrade is done. Every later init then skips that step, and the table stays without its new columns for good. The version should be recorded only after the upgrade step has finished, so a step that fails is tried again at the next start instead of being lost.

Today upgrade, upgrade1 and upgrade2 each return early when oldVersion equals newVersion. Otherwise they first call PreferenceUtils.put with the table key and newVersion, and only then do the work. The work is reading the columns and calling insertColumn for the missing ones, or, for SCENE_MODEL, dropping and recreating the table. The comment in upgrade even says the version is saved before any ALTER so the next init skips the step even if the statements throw. That ordering is the bug. A failed step is marked complete and never comes back.

My fix is to move each PreferenceUtils.put to the end of its method. Saving only on success is enough: an exception thrown from insertColumn or createTable then leaves the old version in place. Every add-column step is already guarded by the Arrays.asList(columns).contains check, so a rerun after a partial failure skips the columns that were added and adds only the ones still missing. For SCENE_MODEL the rerun drops the table again, which wipes its rows again. That is the same end state the step already produces, so repeating it costs nothing new. I keep the note that upgrade reads columns through mDaoSession.getDatabase() and rewrite the stale comment. Callers that read the stored version probably need no change, but I still need to check them.

A test should make insertColumn throw for one column and check that the stored version stays old. It should then run init again and check that the missing column appears and that the version is saved after that success.